When the tesbihat reader is recreated, for example after the phone is turned, the pages do not keep their own prayer. The web view page and the text view page should each still show the right prayer for their position. The noon page should keep showing the noon (öğle) tesbihat rather than another prayer's, so a reader who rotates mid-prayer does not lose their place.

The reading test opens the tesbihat screen from the library and checks that the current page's WebView loads the morning (sabah) asset. It then switches language through the menu and checks the text version's lines. Nothing checks what happens when the activity is rebuilt. Pages are looked up in the pager by an id of position plus 1000, and after a configuration change the pager's fragments are probably restored by the framework. Each restored page has to recover which prayer it shows from its own saved state, not from whatever the activity set up last. I suspect that restore path still needs a look in the page fragment. The fix belongs there, not in the test.

To pin this down I am adding a small helper, recreate(), next to the existing helpers. It recreates the screen that follow() last built (QuranTest.shown), idles the looper, and returns the new activity. With it, the test recreates the web reader and expects the page with id 1001 to have loaded tesbihatogle.htm. After the language switch it recreates the text reader and expects that page's first line to read "Öğle namazı tesbihatı (örnek metin)". Both layouts are covered because each keeps its page state on its own. The existing assertions before and after the recreations stay as they are, including that opening item 2 from the library still yields TesbihatSayfaActivity.